PartyMenuDialog.getDialogAsync takes its completion callback as a project-specific DialogCallback type. Callers should be able to pass an ordinary Kotlin function type (a lambda returning Unit) directly. The callback types used across dialogs should be consistent, so no wrapper or adapter is needed.

Right now getDialogAsync queries LiveApiRepo.get().ifCanVideo(), binds the call to the fragment's view lifecycle, and hands the built but unshown PartyMenuDialog to a DialogCallback<PartyMenuDialog,Unit>. That interface, imported from z7, is a two-type-parameter callback whose name is unclear. I'm switching it to kotlin.jvm.functions.Function1<PartyMenuDialog,Unit>. Kotlin callers can then pass lambdas directly, and Java callers can still implement invoke. Unit is already referenced in the signature, so its import stays as it is. I'm keeping the same type parameters instead of inventing a new interface, because Function1 is the standard shape for this.

Every caller of getDialogAsync needs to be updated to the new parameter type. The related RechargeDialog cleanup that moves from kotlin.m2_2 to kotlin.Unit fits the same goal. The body's invoke call probably has to match Function1's invoke. Behaviour should not change: success and failure both still deliver the dialog unshown, and nothing is delivered when the fragment has lost its activity. A test should check that the callback receives the dialog in both branches.